The schedule-option views no longer agree with each other or with the schedule view model. The template option view still overrides onSelectionChanged with an event type that no longer matches the base view's abstract signature, and it reads the user setting through a helper that the related views have stopped using. As a result it does not compile against its siblings. Bring this view into line so the schedule option screens build and behave consistently.

ZmScheduleSelectTemplateOptionView extends ZmBaseScheduleSelectOptionItemView. Its onSelectionChanged override takes an ActivityResultEvent, and the base class is settling on ScheduleActivityResult as the single result type. The view model's intentLive is being typed to ScheduleActivityResult as well, and the base class's itemObserver forwards that type into onSelectionChanged. If I keep ActivityResultEvent, the @Override no longer matches the abstract method, and the template view fails to compile. The record-location view is also moving to ScheduleActivityResult. So in this file I change the parameter type and swap the import. The body only checks optionData instanceof TemplateOptionData, so it should need no other edits. I still need to check that nothing in the body reads fields that exist only on the old event type.

The same pass covers user settings. Both calls here, one in the option-binding path and one in the template-item check, go through UserSettingHelper.getUserSetting(). The base class's getUserSetting() now goes through UserSettingProvider. I could call the inherited getUserSetting() instead, but a direct UserSettingProvider call keeps this file's two call sites consistent with the record-location view. Both sites still return early when the setting is null, and that check should stay. A test should confirm that a ScheduleActivityResult posted on intentLive reaches this view's onSelectionChanged, and that the null-setting paths still return without side effects. The other subclasses of the base view probably need the same signature change, and I should check each one.